The text and image helpers in BaseViewHolder use local and parameter names that do not fit what they hold. Every text setter calls its TextView `children_name`. The RelativeLayout and LinearLayout text setters take their view id as `rl`. The image helper keeps its fallback in a variable named `ErrorImage`, although the same value is also used as the placeholder. These names mislead anyone who reads or extends the adapter code. Rename them to match what each one actually is, and keep every method's behaviour and signature types exactly as they are now.

Each text helper in BaseViewHolder does the same thing. It fetches a view with getView(viewId), casts it to TextView, sets text, and sometimes also sets size, typeface or colour. It then returns this. The local is always called `children_name`, which probably comes from one list layout and means nothing in a general holder. setRelativeLayout and setLinearLayout take `rl` as the id, though they just look up a TextView the same way setText does. In setWebImageView, `ErrorImage` is upper-camel like a type. It is also only half-true, because the value goes to both `placeholder` and `error` on the RequestOptions.

The fix is a rename. The TextView locals become `textView`, and the layout setters' parameter becomes `viewId` to match their siblings. The image fallback becomes a neutral `image`, since it serves both roles. I considered renaming setRelativeLayout and setLinearLayout themselves, because their names suggest they touch a layout when they set text on a TextView. Changing public method names would break callers, though. A parameter rename is invisible to them in Java, so I keep the method names and only fix what lives inside them. The same reasoning applies to a similar parameter rename in BaseFragmentMvvmWithGps's showToast, from `str` to `message`. That one is purely cosmetic too.

The edge cases stay exactly as they are. setTextWithCustom still passes a boxed Float to setTextSize with COMPLEX_UNIT_PX, so a null size still throws when it is unboxed, and the size is still in pixels. The existing comment already says both things, and I leave it alone. In setWebImageView, a defaultId of 0 still falls back to placeholderImage through the same ternary. The Glide chain is the same apart from the variable name. No return types or parameter types change, and every method still returns this as a RecyclerView.ViewHolder.

Nothing else needs to change in step. These are locals and parameter names, so no caller has to be touched. One thing is still worth a look: whether any reflection or annotation processing refers to parameter names, which is unlikely in a view holder. I also need to make sure `image` does not shadow a field in the class. If it did, the ternary would still read placeholderImage correctly, but the name would be confusing.

No test should be needed to change. If one exists or gets written, it should pin down that setText and setTextWithColor put the given text and colour on the looked-up TextView. It should also check that setTextWithCustom applies the size in pixels. For setWebImageView, it should confirm that a defaultId of 0 makes placeholderImage both the placeholder and the error image, and that a non-zero id is used for both instead.